The Afterpay web view's request code and result codes appear as bare numbers (123, 124, 125) in several fragments. Nothing ties those numbers to the activity that produces them, so callers can drift out of sync with it. These values should have a single, named source of truth.

In BaseCheckoutPageFragment.onActivityResult, the Afterpay result is recognised by checking that requestCode is 123 and resultCode is 124. Only then is the AfterpayPaymentData extra read and placeAfterPayOrder called with its checkoutToken. DeveloperSettingsFragment hard-codes the same 123 in a local val, and also matches 124 for success and 125 for cancel. Nothing ties these numbers to AfterpayWebViewActivity, which presumably sets the result. If anyone changes a code there, both fragments silently stop reacting.

I am pointing both fragments at constants on AfterpayWebViewActivity: AFTERPAY_REQUEST_CODE, AFTERPAY_SUCCESS and AFTERPAY_CANCELLED. I am not keeping per-fragment local vals, because that just keeps duplicating the numbers. The constants need to be defined there, and probably the activity's own setResult calls should use them too; that still needs a look. The fragments' behaviour should stay the same. A test should pin that a success result with the extra triggers placeAfterPayOrder with the token, and that other result codes do not.